When the sound alarm sends its recording, the upload always picks up one fixed MP3 under the DCIM folder of external storage instead of the recording the alarm actually made. The server should receive the real recorded audio for each alarm, not a leftover test file.

Right now `sendFile` in `SoundAlarmThread` builds its `File` from `Environment.getExternalStorageDirectory()` plus "/DCIM/555.mp3". Everything else in the request can stay as it is: the `RequestParameter`, the "/session/updateAttachments/{infoid}/over" path, and the "infoid" map entry. Only the file choice is wrong. It looks like a hardcoded test path. On any device without that file the upload fails or sends nothing useful. Where the file does exist, every alarm sends the same audio.

The thread already has a `filePath` that is meant to point at the file it was created for, so I'll build the `File` from that. Keeping a different hardcoded location would not fix anything. Once nothing in the class uses `Environment`, its import goes, and I'll update the doc comment to match.

I still need to check that every caller passes a real, finished recording path. If `filePath` is null, `new File(filePath)` throws a NullPointerException. The existing try block may or may not catch that, which I need to check. A test should confirm that the file attached to the request is the one passed in, not the DCIM path.